Move ConfirmationActivity off the old BaseActivity base class and onto the shared MVI activity base, as the other screens are being moved. Today it declares its generics as ViewModel first and binding second, unlike the convention, and every binding access has to spell out the binding type in requireBinding<MemberActivityConfirmationBinding>(). The payment confirmation screen should behave exactly as it does now: same title, back button, home and navigation buttons, and status and order-fee display. It should just share one consistent base class with the rest of the app.

ConfirmationActivity currently extends BaseActivity<ConfirmationViewModel, MemberActivityConfirmationBinding>. That puts the ViewModel first, and three places call requireBinding with an explicit binding type argument: in setup, in the status collector and in the info collector. The screen already uses collectState from com.at.common.mvi on viewModel.state, so it is MVI-shaped in practice. Only its base class is out of step. Other activities are moving to BaseMviActivity<Binding, ViewModel>, which takes the binding type first. Under that base, requireBinding() probably returns the concrete binding type, since ProxyActivity and PlayerActivity call it without a type argument.

So I'll import com.at.common.mvi.BaseMviActivity, swap the superclass with the generics reordered to binding then ViewModel, and drop the explicit type argument from each requireBinding call. I'm not renaming anything else. The statusBg lookup keeps its it - 1 indexing, which still fails out of bounds for statuses outside 1 to 3. The fee display keeps the divide-by-100f formatting, so 1990 still reads ￥19.9 and a null fee reads ￥0.0. Whether the old BaseActivity import needs removing, and whether BaseMviActivity expects getViewModelClass() the way SplashActivity overrides it, still needs a look against the base class.

A quick check should confirm the screen still inflates its binding and that viewModel resolves to ConfirmationViewModel. Both collectors should still fire while resumed: the step group shows only when status is 1, and the order fee renders from totalFee. The home button should still post tab index 0 and route to /main/MainActivity.